The shared input state names its pointer-press record and one of its held-key flags misleadingly: a plain tap on a widget is called a left swipe, and a soft-key hold is called a touch hold. Widget code such as ToggleButton reads wrongly. It should say what the input really is, with behaviour unchanged.

In ToggleButton, onPress hit-tests InputState.swipeLeft against the widget bounds. On a hit it flips selected2, notifies the listener with index, marks the widget dirty and resets the record. Every widget uses that record only through hitTest, its origin, active and reset. That is a pointer tap, not a swipe. onAction flips the toggle when touchHeld or selectHeld is set. Since it sits beside selectHeld on the key path, touchHeld is probably the left soft key. I'm renaming both in InputState to tap and leftSoftHeld, not keeping aliases. Two names for one piece of state would make it easy for readers and writers to drift apart.

The rename has to reach every reader at once. That means TimedButton, PriceLabel, SlotGrid, ItemSelector, LabeledTextField, SelectorWidget, GridSelector, SelectionList and Tournament. It also includes whatever code sets these fields, which I still need to check. The logic itself stays the same. A test should pin two things. First, a tap inside the bounds flips the toggle exactly once and consumes the tap. Second, holding the left soft key or select still toggles it.